The parsers that turn lock replies into beans, such as the unlock record, network status, diagnosis and server-address replies, all read their bytes through a reader class with an unclear name, `c_2`. Its methods are just `a()` and `b()`. Anyone reading these parsers has to guess which call takes one byte and which takes a two-byte value, so field order is hard to check and easy to break. I want the reader, its package and its two read methods to have names that say what they do. Every parser should produce exactly the same values as today.

In `NoteInfo.parse` the hex string goes through `CipherUtil.hexToBytes` into a `c_2`, and the fields are pulled off in order. The first six `a()` calls give year, month, day, hour, minute and second, with every part after the year padded to two digits. The next `a()` gives the unlocking mode. A `b()` gives the id, then an `a()` skips the token state and a second `b()` gives id2. Four more `a()` calls skip the trailing single-byte fields. The only reason the reader can follow this is the comments beside each call. The calls themselves don't show that `b()` consumes a wider value than `a()`. That matters because the comments stress that order is everything, for example that id2 must come after the skipped state.

I'm renaming the reader outright and moving it into a codec package, rather than wrapping it or adding alias methods next to `a()` and `b()`. Aliases would leave two names for the same operation and invite mixed use across parsers. The reader is small and has a handful of callers, so a clean rename costs little. The single-byte read becomes `read()` and the two-byte read becomes `readShort()`. I'm keeping the method bodies as they are. I'm not checking or changing byte order or sign handling here, although whether `readShort` matches what its name suggests still needs a look. The rename must not reorder, add or drop any call, including the bare skip calls, or every later field shifts.

Every user of the old class has to move with it. That covers `NoteInfo`, `NetWorkBLE`, `DiagnosisBLE`, `NzLockResp_99`, `NzLockResp_9A` and `LockSettingPowerSaveActivity`, plus probably other callers I still need to find by searching for the old import. The activity also imports `CipherUtil` from an older package, so I'm pointing it at `common.crypto.util` like the beans. While in `NzLockResp_9A` I'm adding the missing ", " separator before `totalPack` in `toString`.

A test should feed a fixed hex record into `NoteInfo` and check the resulting fields. The formatted time should come out as "2023-05-09 14:03:07" for the matching bytes, and a year byte of 7 should give "2007". The unlocking mode should match the single-byte value at its offset, and id and id2 the two-byte values at theirs. Similar fixed-input tests for the address replies should confirm that IP, port and dataLen come out unchanged.